DrawingRenderer is still built around a project-specific WorkScope wrapper, while the code around it now passes ordinary kotlinx.coroutines scopes. The drawing layer should accept a standard CoroutineScope so it can share the same scopes as other layers and stores.

Right now DrawingRenderer's constructor takes a WorkScope and passes it straight to TransformableItem's constructor. Apart from that hand-off, the class does nothing with the scope's type. The surrounding code is moving to plain coroutine types. ImageLayer now extends TransformableItem and takes a CoroutineScope. DataStoreHolder holds a CoroutineScope. The scope factories return CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()). So the remaining WorkScope parameter is the mismatch. I could cast or adapt at each call site, but changing the parameter type to kotlinx.coroutines.CoroutineScope, and importing it, keeps one scope type everywhere and needs no wrapper.

This relies on TransformableItem's constructor accepting a CoroutineScope, which ImageLayer's super call suggests, but I still need to check it. I also need to check every place that constructs DrawingRenderer so each passes a real CoroutineScope, likely one from the default-dispatcher factory. A test should build a DrawingRenderer from a CoroutineScope on the default dispatcher and confirm that paths, redoPaths and pathGroups start empty and that work launched on the scope still runs.